The list menus position their text rows using different vertical-offset settings: some use Settings.textLineOffset, others Settings.textBaseline. The item list should use the same shared text offset as the other menus, so that list entries line up the same way across screens.

ItemListMenu draws each visible inventory name at y plus row times rowHeight plus Settings.textLineOffset. It then redraws the selected name in colour 255 at the cursor row with the same offset. ArtifactMenu does the same thing. InventoryMenu does the same kind of drawing but adds Settings.textBaseline instead. The two fields do the same job and differ only in name, which probably lets the menus drift apart. I will move every drawString in these lists onto one field, Settings.textOffsetY. The fallback would be to keep one of the old names. A neutral name that says it is a vertical text offset reads more clearly, and touching all three menus together keeps them consistent.

Here I swap both uses, for the normal rows and for the highlighted selection, so the highlight stays drawn over the plain entry. The row visibility checks against topIndex and rows are left as they are. I still need to check that Settings defines textOffsetY with the value the menus expect. I also need to find any other code still using textLineOffset or textBaseline before I remove those fields. A test should confirm that the plain row and the highlighted redraw land at the same y for the selected entry.